FlagValue.get() and the code around it use flag-registry types and members with meaningless single-letter names (vr, wr, xr, a, b, c, d). That makes it hard to see which provider method serves which flag type and what happens when flags are read before a provider exists. The wanted outcome is descriptive names for these types and members, with behaviour unchanged, so flag lookups can be read and maintained.

Right now FlagValue.get() reads a provider from xr.a and casts it to vr. If none is registered, it takes the listener in xr.b, casts it to wr, calls its a() if present, and returns the stored default. Otherwise it dispatches on type - 1: index 0 goes to d with a Boolean, index 1 to c with a Long, index 2 to a with a Double, and anything else to b with a String. Nothing in those names tells a reader this mapping. I am renaming the types to FlagProvider, EarlyReadListener and FlagRegistry. The fields become provider and earlyReadListener. The methods become getBoolean, getLong, getDouble, getString and onEarlyRead. Because the provider reference is now typed, the explicit cast on provider.get() can go. I could add comments next to the single letters instead, but comments drift and don't reach call sites or tests.

The dispatch order and the default-returning path must stay exactly as they are. Only names change. Everything that references these types has to move with them, including FlagValueTest, which sets the registry fields directly and implements the provider anonymously. The flag constants holder up is becoming AdsFlags in several callers as part of the same pass. The tests should pin two things. With no provider, the default comes back and the listener fires exactly once. With a provider, each flag type reaches its matching getter with its key and default.